Slowing speech below normal speed does not work. With a speed ratio under 1, the sonic stage is never prepared, so audio is not processed as requested. Any ratio other than 1 should go through the same speed processing as ratios above 1, so users can pick slower speech.

Today the constructor and setSpeedRatio prepare mSonic only when speedRatio is greater than 1. The current comment says sonic is prepared only for ratios above 1. The mismatch is that slow ratios do not get an mSonic. Because the lines for that case are not created or updated, a slow ratio is probably either passed through unchanged or runs against a null or stale sonic instance. I still need to check how audioAvailable picks between the direct path and the sonic path.

The fix is to change both guards to speedRatio != 1, which reuses the existing create-or-update branch. The other option is to keep the check above 1 and add a separate slow-down path, but that would duplicate logic sonic already handles. Exactly 1 still skips sonic, so normal speed stays a passthrough. Edge cases are a ratio of 0 or a negative ratio, which createSonic may reject. Caller validation needs a look. The audioAvailable condition also has to line up with this guard, probably != 1 as well. Tests should cover that a ratio such as 0.5 produces longer output than its input, that 1 returns the input unchanged, and that moving from a ratio above 1 to one below 1 through setSpeedRatio updates the existing mSonic.